In the news banner carousel, the page indicator only highlights a dot while the page index falls within the item count, so dots stop highlighting once the pager moves past the first round of pages. Also, when an automatic page scroll finishes, auto play stalls for a second and then restarts instead of continuing as it was. Both should behave correctly so the banner loops smoothly and the indicator always shows the current item.

In BannerIndicator, isSelected compares state.currentPage directly with the dot index. The pager probably uses a page count much larger than the item count to fake an infinite loop. Once currentPage reaches or passes count, no dot matches. Reducing currentPage modulo count before the comparison fixes it. The ordering of the dots stays as it is.

In NewsBanner, the branch that runs when scrolling ends treats every stop the same way. It clears isAutoScrolling, waits 1000 ms, checks again, and would start a new auto play job. When the scroll was an automatic step and autoPlayJob is still active, that job already drives the next page, so restarting it is wrong. Before clearing the flag I record whether isAutoScrolling was set and the job is still active, and if so I return early. User drags and stopped jobs keep the existing delay-then-restart path. A test should check that dots stay highlighted past the first round of pages, and that a finished auto scroll does not replace the running job.